NetUtil.post sends the request and looks only at whether it succeeded. It never closes the response, so each call leaves a connection and its body open. Repeated posts probably exhaust the client's connection pool. Each call should release the response once the success check is done.

Right now post builds a form request, runs it through the shared sClient, and returns the result of isSuccessful() straight from the execute() call. Nothing keeps the Response, so its body is never closed. OkHttp keeps the underlying connection tied to an unread body until that body is closed, so these connections probably leak and can't go back to the pool. That matters for any caller that posts often.

The fix is to keep the Response, read isSuccessful(), and close response.body() in a finally block, so the body is released even if the check throws. The existing IOException catch still covers execute(), and it still logs and returns false. A test should run many posts in a row against a mock server and check that they keep working and that connections are reused rather than piling up. Other methods in this class probably have the same pattern and still need a look.